In the live list screen, each tab reacts to live-list, live-info, load-state and teacher-follow results. When a tab's view is torn down and rebuilt while the fragment itself survives, as happens when tabs are swapped or brought back from the back stack, the same event is handled several times. Toasts, follow-state updates and list refreshes then repeat. Each event should be handled exactly once for the current view.

Today the fragment scopes LiveViewModel and TeacherAttentionViewModel to itself. It subscribes to getResultLiveData, liveListData, liveInfoData, attentionSubmitted and the attention getResultLiveData, all with the fragment as the lifecycle owner. This setup probably runs each time the view is created. The fragment's lifecycle outlives its view, so every rebuild of the view adds another observer and none of the old ones are removed. Each emission then fans out to handleAttention, handleAttentionError and the other handlers once per stacked observer. Those old observers may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead of this at every observe call. Observers then go away when the view is destroyed, and only the new view's set stays active. I keep the view models scoped to the fragment, so their data survives the view rebuild. One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this block runs in onViewCreated or onActivityCreated, not in onCreate. A test should destroy and recreate the view, then post one attentionSubmitted value and check that handleAttention runs once.